The splash-screen interceptors still depend on the old helper classes in app.base.common.utils: DateHelper for day comparisons and DialogHelper for showing dialogs. Those helpers are being retired in favour of the shared core date and dialog utilities that the other interceptors are moving to. TVipActivityInterceptor needs to use the shared utilities as well, so that it stops pulling in the old package. Its behaviour must not change. That covers the same-day check, the per-day show cap, the gap rule of interval + 1 days after a close, and the way the member-gift dialog is displayed.

Today TVipActivityInterceptor reads the last show time from PreferenceStore. If DateHelper.isSameDay says that time falls on today, it compares today's shown count against getShowTimesPerDay. Otherwise it checks whether DateHelper.daysSince(lastShowTime) is below the pre-incremented configIntervalDaysAfterClose, and logs that span when it is. When the checks pass, it builds the dialog and shows it through DialogHelper.showDialog, then updates the counters at show time. The problem isn't the logic. The trouble is that the helpers live in a package being phased out. FullMemberPopInterceptor is getting the same treatment, using DateUtils2 and DialogShower, so this class should match it.

I'll switch the imports to app.core.common.utils.DateUtils2 and base.core.common.utils.DialogShower. I'll replace isSameDay with DateUtils2.isSameDay and daysSince with DateUtils2.getSpanToday, in both the condition and the log line, and replace showDialog with DialogShower.show. I keep the pre-increment and the lastShowTime > 0 guard exactly as they are. I'm not rewriting the interval rule as interval + 1, the way the sibling class does, because that would be an unrelated change. The comment already documents the pre-increment. One thing I still need to confirm is that getSpanToday counts whole calendar days the way daysSince did. If it rounds differently, the documented example breaks: with interval 1, a show yesterday blocks because 1 < 2, and one two days ago passes. isSameDay also needs to behave the same for a lastShowTime of 0.

A test should pin those boundaries. A show earlier today is blocked once the per-day count is reached. A show yesterday with interval 1 is blocked, and a show two days ago proceeds to the dialog. A stored time of 0 never blocks on the gap. It should also confirm that the counters still increment when the dialog is shown through DialogShower.